The legend providers for health charts build LegendItemData with different parameter names for the same things: the heart rate legend uses text and colorAttrRes, the steps legend uses textRes and color. This inconsistency makes the shared legend model confusing to construct and keep in sync. Every legend provider should use one consistent, self-describing naming for the title resource and the color reference.

HeartRateLegend builds two items, normalLegend and restingLegend, passing a string resource as text and a theme attribute as colorAttrRes. StepsLegendProvider passes its string as textRes and a color resource as color. The names are inconsistent across callers, so I am settling LegendItemData's parameters as titleResId and colorResAttr and updating every provider to match. HeartRateLegend only needs its named arguments renamed. The values stay the same, so the list order and getLegendDataItems behaviour are unchanged.

One thing to watch is that colorResAttr receives a theme attribute in HeartRateLegend but R.color.STEPS_CHART in StepsLegendProvider. Whatever code turns that field into a color probably needs a look so it handles both kinds of reference correctly. Other LegendDataSource subclasses and any tests that build LegendItemData also have to use the new names. A test should check that each provider still returns the expected title and color resources.